The goods create/edit screen no longer builds after the base and more message fragments, the goods edit bean and the image upload service were reworked. Calls it makes to the fragments (readiness checks, validation, image lists, selected ids to delete), the price it copies from a library goods item, and one `when` block no longer match what those classes now expose. The screen should compile again against the updated APIs and keep behaving as before. Creating or editing goods, prefilling from the library, validating both tabs and uploading images all depend on it.

The activity waits for both tabs before sending its first request. It polls `baseMessageFragment` and then `moreMessageFragment` every 10 ms with one shared counter capped at 1000, and each loop asks `isInitFinished()`. The reworked fragments report readiness through `isViewCreated()` instead, so I switch both loops to it. I leave the shared counter and the cap alone, so the request still goes out after the limit even if a tab is not ready. Save validation checks the more tab first through `checkData()`, which is gone. The nearest public check is `isGoodsModified()`, and I have to look at what it returns before I trust it behind the "数据不完整" toast, because a modification check and a completeness check are different things.

For image upload, the more tab now exposes `imageList` as a property and the base tab exposes `getSelectedIds()` as a function, so the extras passed to `GoodsImageUploadService` need those forms. The service now reads "SELECTLIST" as a serializable `ArrayList<ImageBean>` and still reads "SELECTCONTENTLIST" as a parcelable list. I should confirm that whatever the base fragment returns still goes through `startService` as serializable, since the keys themselves stay the same.

`GoodsEditBean.purchase_price` is probably typed as a nullable Double now. The formatted string from `formatPrice()` therefore goes through `toDoubleOrNull()`, and a blank or unparsable price becomes null instead of failing. The `when` near the barcode handling also needs an empty `else` branch, probably because the subject type changed and the compiler now wants it exhaustive. A test should cover library prefill with a valid price and with a missing one, save validation when the more tab rejects, and the upload extras arriving intact in the service.